The custom-ladder listener names the clicked block `useded`. The name is unclear and makes the already deeply nested ladder-stacking logic harder to follow. Similar unclear names appear elsewhere in the plugin, such as a bare `get` index in the tree menu and `matArray`/`dataArray`/`undoArray` in the undo tracker. I want these names to say what they hold, so the code is easier to read and review. Gameplay must not change at all. Right-clicking a ladder with a ladder in hand, with the permission and config enabled, should stack exactly as it does today.

Right now `onPlace` reads `e.getClickedBlock()` into a local called `useded`. It returns early if that is null and builds `b`, the block one above. When the player right-clicks a ladder with a ladder in the main hand, `b` is air and the permission holds, it branches on `useded.getData()` for values 3, 2, 4 and 5. Each branch checks one horizontal neighbour of the clicked block for air, may re-set the clicked block to a ladder with that data, and then sets `b` to a ladder with the same data. The logic itself is fine for this task. The only problem is that `useded` says nothing about its role.

I'm renaming it to `clicked` because it is simply the block from `getClickedBlock()`, and that name matches the event API. I'm leaving the nesting, the neighbour checks and the data values as they are. Restructuring the if/else ladder into a switch or a lookup table would be a real refactor, and it could quietly change which branches run. A pure rename keeps the change easy to check. The line that computes `b` calls `e.getClickedBlock()` again instead of using the local. I'll leave it, since the value is the same and touching it adds nothing here.

The same cleanup applies elsewhere. In the tree menu, the index into `getPackageNames()` becomes `packageIndex`. In `UndoManager`, the three maps become `undoMaterials`, `undoData` and `undoCounter`. Those fields are public and static, so other classes probably read or clear them, for example the undo command and whatever records block changes. I need to search the whole project for every reference to the old names and update them, or the build breaks. Any config or persisted data keyed by those names also needs a look, though I expect none exists.

Since behaviour should be identical, the main check is that everything compiles and no old identifier remains. A useful test places a ladder with data 3 and right-clicks it with a ladder. It should confirm a ladder with data 3 appears directly above, and do the same for 2, 4 and 5. It should also confirm nothing is placed when the block above isn't air. For the undo side, a test should record two steps for one player and check that the counter increments from 1 and that each step's materials and data land under the right key.